The login form binding gives no way to reach the sign-up button that brings a collapsed login form back. Code that works with the form has to look that button up on its own, or it cannot get to it at all. The binding should expose the button next to the form's other views. Some layout variants do not include this button, and they must still bind without failing. In those variants the button should simply be absent, and code using the binding should treat it as possibly missing.

Right now LoginFormBinding stores a fixed set of views. The bind method finds most of them and null-checks them. If a required one is missing, it breaks out to an error path that uses getResourceName to build a readable message. A few views, guideline and krakenLoginTrialSidebar, are looked up through ViewFinder.findChildView with no null check, because some layouts leave them out. Those fields are then simply null. The sign-up button that restores the collapsed form is not among the bound views, so callers have nothing to use.

The button is not present in every layout, so it belongs with the optional views and not the required ones. If I made it required, every layout without it would go down the failure path and the binding would throw. I'll look it up by R.id.sign_up_button using the same unchecked findChildView call as guideline. It becomes a public final field annotated @Nullable. It also becomes a new last parameter on the private constructor, and the constructor call at the end of bind passes it through. That constructor is private and only bind calls it, so no other call sites should need updating. The fragment already keeps its own nullable signUpButton field, and it is probably the place that will read the new binding field. That wiring still needs a look.

A test should cover both cases. Binding a layout that contains the button should produce a non-null signUpButton that is the view with that id. Binding a layout that lacks it should still succeed, with the field null and every required view still bound.